The backing list does not build or behave correctly. Its filter fields and per-tab result count are not wired up properly: the screen writes raw amount text and the count holder straight into the view model. Entered minimum and maximum amounts should become numeric bounds, a reset should clear them, and each status tab (ongoing, failed, successful) should receive its own result count.

Today BackingListViewModel keeps the amount bounds as integers, and its setters turn text into numbers by calling parseDigitsLong as an extension on String through a `deeplink` import. That helper is a plain top-level function under `app.deeplink`, so the import and the call style are both wrong. The count holder is typed as read-only LiveData<Int>. Meanwhile BackingListFragment skips the setters entirely. It assigns the filter text directly to maxAmount and minAmount, which are integer fields, and assigns projectViewModel's index holders directly to countLiveData, which is a private var. The fix is to route everything through setCountLiveData, setMaxAmount and setMinAmount, and to call parseDigitsLong(it).toInt() inside a null-safe let.

I am narrowing countLiveData and its setter to MutableLiveData<Int>. The tab indices the fragment passes in are probably mutable, and the pager source probably needs to write its count back; I should confirm that in the source class. Null input must still clear a bound, including the reset path that clears both bounds. The toInt() narrowing of a long can overflow on huge input, so that needs a look. A test should pin down three things: null clears each bound, a digit string parses to the expected integer, and a count holder set before the first source is created reaches that source.